Weekly grouping goes wrong around New Year. A day such as 30 December 2024 falls in week 1 of 2025, but it is treated as 2024's week 1. It then groups with early January 2024 and not with 2 January 2025, and its heading reads "2024. Week 1". Days in the same calendar week should group together across the year boundary. The week title should show the year the week belongs to. This keeps week summaries and headings correct at year end.

Right now checkIfSameWeek treats two timestamps as the same week when Calendar.YEAR and Calendar.WEEK_OF_YEAR both match. createWhenTitleWeek prints Calendar.YEAR next to WEEK_OF_YEAR. The week number wraps at the year boundary but YEAR does not. So 30 December 2024 reports week 1 with year 2024. It wrongly pairs with 2 January 2024 and misses 2 January 2025. The same mismatch happens in early January days that still sit in week 52 or 53 of the prior year. Calendar.getWeekYear fixes exactly this, but it needs API 24, so I would rather not depend on it. Instead I'll add a small private helper that derives the week year. It adds one when the month is December and the week is 1. It subtracts one when the month is January and the week is 52 or more. Both the comparison and the title will use it, so grouping and headings agree.

For edge cases: a December week 1 can only mean the next year's week, and a January week of 52 or above can only mean the previous year's. So no ordinary mid-year date changes result. The rule still relies on the default Calendar locale's week settings, same as before. The test should pin down three things. 30 December 2024 matches 2 January 2025. It does not match 2 January 2024. Its title is "2025. Week 1". The existing next-year-same-week-number assertion should still hold.